The coffee-break loop is cluttered with casts that do nothing. Calls that load a phase wrap their literal or variable argument in (byte) or (int), and resetting the phase uses a (byte) cast on zero. These casts hide what the code means and make a reader wonder whether some narrowing is intended. The code should read plainly and behave exactly as it does now.

Right now `loadPhase` is called in four places. Two pass `( byte )0`, and two pass `( int )phase`. The reset of `phase` before advancing `stage` also writes `( byte )0`. The `( int )phase` calls suggest `loadPhase` takes an int, and `phase` is probably a byte field. If so, none of these casts changes a value. A byte widens to int on its own. A byte literal zero passed to an int parameter is just zero. Assigning the constant 0 to a byte field compiles without a cast. So each cast is noise. The `( byte )0` arguments are worse than noise, because they suggest the parameter is a byte when it probably isn't. I'll drop the casts and leave the calls and their try/catch wrappers as they are. The same tidy-up applies to the menu and maze code, where casts to short or int wrap values going into setters and array indices.

This is a purely syntactic change with one thing to check. If the `loadPhase` parameter were actually a byte, an unadorned `0` would not compile. That's because method invocation does not narrow constants, so the build itself confirms the signature. After building, I'd check that finishing a stage still resets `phase` to zero, advances `stage` and loads the first phase of the new stage. I'd also check that the early `phase = -1` path and the stage-select path still start at phase zero.